The texture-region type is referred to everywhere by the unclear one-letter name `o`. MapWidget and many other classes should refer to it as libGDX's `TextureRegion`, so readers recognise the type, the code matches the library's documented API, and it builds against the real library.

Today MapWidget imports `com.badlogic.gdx.graphics.g2d.o`. It declares `backgroundSprite` with that type and builds it with `new o(backgroundTexture)`, which wraps the whole map background texture. The letter says nothing about what the object is. From its use, drawing a region out of a texture, it is plainly libGDX's `TextureRegion`. I am naming that class directly, import and field alike, rather than adding a local alias or wrapper type, because a wrapper would only hide the library type again.

The same name runs through shared signatures: `BubbleRenderer.setSprites` and its `BubbleAnimation` implementation, `BubbleTrail.draw` and its `BubbleRowLimiter` override, and `ImageDraw.drawCentered`. Every declaration and caller of these must change together, or the overrides and calls stop matching. Other fields also change in the same pass: particles, ripples, bubble streams, borders, roof and warning images. Atlas lookups such as `Assets.atlas.a(...)` and `findRegion(...)` still need a look to confirm they return something assignable to `TextureRegion`. Behaviour should not change. A check should pin that the project builds and that the map background still renders full-size.